The slow-scrolling pager extends a class with an unclear name, `c.s.a.b_2`, instead of the standard androidx `ViewPager`. Screens and tests that work with `ViewPager` cannot treat it as one. Its fixed-duration page animation also depends on a field lookup that may quietly fail. It should behave as a real `ViewPager` with the slow animation in effect.

Right now `SlowScrollViewPager` extends `c.s.a.b_2`. `initScroller` reads that class's declared field `t` through reflection and puts a `SlowScroller` into it. If the field is missing or has the wrong type, the catch block prints the exception and the default scroller stays. The class doc promises a fixed 350 ms page change, but that promise quietly fails in that case. Code elsewhere is moving to androidx types; for example, the activity now imports `androidx.viewpager.widget.ViewPager`. So this pager should extend that class directly.

I'll change the superclass to `ViewPager` and reflect on `ViewPager.class`'s `mScroller` field, which is the scroller's real name there. I'll keep the same try/catch fallback, so if a library update renames the field, the pager still works with normal timing. The comment needs the same rename. Any other code that refers to `c.s.a.b_2` still needs a look. A test should check that after construction, the `mScroller` field holds a `SlowScroller`.